In the payment options row, every tile is a fixed 32dp square. Text options such as longer payment method names get clipped or squeezed into that square. Text tiles should keep 32dp as their minimum and grow to fit their label. Icon tiles should stay exactly as they are today so the row still looks uniform.

Right now `PaymentOptions` lays out each option as a `Surface` inside a `FlowRow`. The surface gets `padding(bottom = 8.dp)` and then `size(32.dp)`. Because the padding comes before the size, each tile is 32dp of content plus 8dp below it. That fixed size is the whole problem for TEXT options: the label has no room past 32dp, so anything wider than a short word is cut off. Icons fit the fixed square well, so only the text case needs to change.

I'll branch on `option.type`. For `PaymentOptionType.TEXT` I'll use `sizeIn(minWidth = 32.dp, minHeight = 32.dp)`, and every other type keeps `size(32.dp)`. I'll chain it after the padding with `then` so the ordering, and the 8dp gap below, stay the same. I'm not switching everything to a minimum size, because that would let icons or the empty tiles of other types change size. Taller text tiles should still line up with their neighbours because the `CenterVertically` alignment stays in place, though I'll check how a mixed row looks. I'll also update the comment. A test should confirm that a long TEXT label produces a tile wider than 32dp, that a short label still measures at least 32dp, and that ICON tiles stay exactly 32dp.